The help-URL localization, which fills the device's language and region into a link, lives as a private helper inside the purchase handler. That means other parts of the library that show localized help pages cannot reuse it and would have to duplicate it. Make this substitution available library-wide as a general utility. The purchase dialog's help link must behave exactly as it does today.

Right now PurchaseHandler has a private replaceLanguageAndRegion. It checks whether the string contains "%lang%" or "%region%". If it does, it replaces those tokens with the lowercased language and country of Locale.getDefault(). If it contains neither, it returns the string unchanged. createDialog calls it on R.string.help_url and then parses the result into a Uri for the help button. The logic is generic and has nothing to do with billing, but because it is private to this class, other help-link code would have to copy it.

I'll move it unchanged into a static method on a small class in the general package, named so it reads clearly at call sites. createDialog will call it there. Once it is gone, PurchaseHandler no longer needs the java.util.Locale import. A static method suits this better than an instance or base-class helper, since it holds no state and only reads the default locale. I'll keep the body exactly as it is: the early check for either token, and the lowercasing of both language and country. An empty country then turns "%region%" into an empty string, just as it does today. Other callers that copied this logic may exist and probably still need a look. A test should pin down several cases: en_US turns ".../%lang%/%region%" into ".../en/us"; a string with only one token gets only that token replaced; and a string with neither token comes back untouched.